The Kotlin code in ReportActivity, and in several other activities and fragments, creates single-use local variables that only get passed on once. This makes the code more verbose than it needs to be. I want these inlined into tidy, idiomatic Kotlin, with no change in behaviour.

In ReportActivity two spots hold a value in a local only to use it on the next line. In initView, stringArray holds the result of StringUtils.getStringArray(R.array.report_menu) just so forEach can run over it. Later, filter holds the non-empty entries of mListImg just so they can be passed to sycPutMultipleFile. Neither local is read again, so I can chain the calls directly. The order of evaluation stays the same. The filtered copy is still a fresh mutable list, so mListImg itself is not touched.

The same cleanup belongs in the sibling classes. That covers the cast-then-call pairs in ProfileActivity, RankFragment and HomeRankFragment, which become safe-call chains. It covers the adapter local in VideoListActivity, the empty apply block in HomeFragment, and the isCanUse temporary in PerfectInformationActivity. That last one can return the if expression directly.

This is a pure refactor, so no new test is needed. Existing behaviour, such as the report menu filling and image upload still receiving only non-empty paths, should simply keep working.